InvoiceResponseAction is typed against the unclear interface Ru.a_2 and returns the opaque Fu.n_2.a marker, so callers expecting a standard Kotlin no-argument function can't use it directly. It should behave as an ordinary Kotlin function value, with no change to what it does.

Today InvoiceResponseAction implements Ru.a_2 and exposes its work through a method named a(). For kind 0 it queues the sales invoice export on the BlissInvoiceRepository held in owner.extra and returns Fu.n_2.a. For any other kind it returns buildRedeemQrUrl for the same invoice id. Related classes such as DismissAction and the Compose lambdas are moving to Function0, Function2 and Unit.INSTANCE. So this action should also become a kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE where it returned the marker. That way it keeps matching whatever code stores and calls these actions.

Keeping a local adapter around Ru.a_2 would leave two parallel function types. Switching outright is simpler. The branch behaviour and the casts of owner.extra stay as they are, and the class comment needs updating to name Unit.INSTANCE. Other callers that still invoke a() probably need a look so they call invoke() instead. A test should confirm that kind 0 queues the export with the response's invoice id and yields Unit.INSTANCE, and that other kinds return the repository's redeem URL.